The cache accessor `getDownloadProgress` is misnamed. It returns the saved playback position that is used to restore the seek bar, seed resume-seeking and show the "rewind" menu entry. It has nothing to do with download progress. Rename it so that callers and readers understand what the value means.

`AudioCacheStore.getDownloadProgress` is implemented by `AudioCacheMap`, which returns the item's `index`, and by `AudioCacheService`, which returns -1 when no cache is loaded. Every caller treats the value as a play position. The episode screen uses it to set the seek bar and current time. The list activity passes it as the SEEK_TO extra when it is 0 or more, and offers rewind when it is greater than 0. The comment on `restoreProgress` even talks about partial downloads, which is misleading. I am renaming the method to `getSavedPosition` throughout instead of adding an alias, because keeping the old name alive would keep the confusion going.

Behaviour stays identical, including the -1 sentinel, whose comment I am rewording to "no position is saved". The interface, both implementations, all callers and the doc comments in the episode activity need updating. The tests in `Podcast4535EpisodeTest`, `Podcast4535Test` and `AudioCacheServiceTest` just switch to the new name. They should still show that the position is 90000 after a seek, 0 after a rewind, and 4200 after a restart.